The Dagger component still contains an injection method for the RSA confirmation screen, RsaConfirmationActivity, which the app is dropping. The component should no longer provide wiring for that screen, so the generated graph matches the screens the app actually ships and doesn't hold dead bindings.

Right now DaggerAppComponent has an inject override for RsaConfirmationActivity. It builds an RsaConfirmPresenter from the network and main scheduler providers, the Retrofit provider and the auth manager. It also sets the activity's sessionManager from authManagerProvider and its discountProvider from requestContextProvider. With that screen going away, this override is dead wiring. If the activity class is deleted, it will also stop the component from compiling.

I'm removing just that override and leaving the neighbouring injectors alone, including the OrderDetailActivity one. The providers it used are probably shared with other injectors, so I keep them. The component interface probably declares a matching inject method, and the manifest or navigation code may still point at the activity. Those need a look even though no other code file is part of this. A build that compiles the component and an existing injection test for OrderDetailActivity should confirm nothing else broke.